When a theme is already on the device, its detail screen fails to show the wallpaper cover. After leaving the screen and coming back, the placeholder stays up, and the wallpaper saved in the background is probably wrong too. The real theme wallpaper should appear there.

In the local-item branch of Theme_OnlineDetail, I pass localItem.getCateId() to ThemeUtil.loadThemeResources and to saveWallpaperInBackground, and localItem.getName() as the package argument of resources.getIdentifier. These two values look swapped. getName probably identifies the theme file and getCateId the package whose resources hold the "wallpaper" drawable. With the wrong package, getIdentifier probably returns no valid id, so loadThemeBitmap gets nothing and the view stays a placeholder. The identifier lookup runs in both branches, including when the package is installed and resources come from getPackageResources, so the installed case is probably affected as well.

I could rename or re-populate the fields where localItem is built instead. But other callers probably rely on their current meaning, so I'll swap the three arguments here only. The detail test should pause and resume the screen, then assert that wallPaperView is no longer a placeholder.